On the payment-methods screen of a sale, deleting payment lines out of order corrupts the saved card and cheque details. The wrong card or cheque entry gets dropped, or the delete fails outright, so the sale can carry details that no longer match its lines. A line can also be added with an amount but no payment type, and it silently reuses the previous type. After a cheque is added, its due date and drawer fields stay visible and its fields stay filled. Lines should delete correctly in any order, an amount without a type should be refused, and the cheque inputs should be reset after each cheque.

Today `agregarFormaCobro` keeps three parallel structures. `listaDetalle` holds the rows. `tarjetaDetalle` and `chequeDetalle` hold the card and cheque detail strings. `tarjetaDetallepos` and `chequeDetallepos` are per-row lists whose slot for the new row stores the index of the matching detail entry, as a string. On delete, the code parses that string and calls `remove(int)` on the detail list. Nothing removes the row's slot from the `...pos` lists.

That breaks as soon as rows are not deleted from the end. Take two cards and delete the first. `tarjetaDetalle` shrinks and the second card moves to index 0, but its row still records "1". A later delete then removes the wrong element or throws an index error. The `...pos` lists also keep an entry for the deleted row, so every later `posicion` points one slot off against `listaDetalleMostrar`.

I could renumber the stored indices after each removal, but that keeps fragile bookkeeping. I'd rather have each row's slot hold the detail string itself and delete with `remove(Object)`. There is no index left to go stale. If two rows have identical detail strings, removing the first equal one is harmless because the contents are the same.

After the detail is removed, I also drop slot `posicion` from both `tarjetaDetallepos` and `chequeDetallepos`, so they stay aligned with the row list. Overload resolution matters here. `get(posicion)` returns a String, so the detail-list call resolves to `remove(Object)`, while `remove(posicion)` on the `...pos` lists is `remove(int)`. The slots must exist for every row, not just card or cheque rows. I expect a placeholder is added elsewhere when a row is created, since the add path removes slot `listaDetalle.size()-1` before writing, but that still needs a look.

The second problem is the missing type. The type field is cleared after each line, and `CODIGOTIPOFORMACOBRO` keeps whatever was found earlier. So an amount entered with no type gets recorded under the old type. I'll add a branch after the amount check: when `destipocobro` is empty, show "Ingrese una Forma de Cobro" and add nothing. For cheques, the post-add cleanup hides the bank and number fields but not the due date (`txtvenc`/`editvenc`) or drawer (`txtlib`/`editlib`) fields, and clears nothing. I'll hide those four too and empty `editbanco`, `editnroban`, `editvenc` and `editlib`, so the next cheque starts blank.

A test should add several lines, including cards and cheques, and delete them in a non-tail order, such as the first card then the remaining one. It should check that the right detail strings remain and that nothing throws. It should also confirm that entering an amount after the type field was cleared adds no row and shows the new message.